Several things in the content retriever are off. Raw loads ask for a cache lifetime a thousand times too long, because a millisecond value is sent where HTTP expects seconds. The old "content" cache directory is never actually cleared once it holds files. Glide image loading apparently does not go through our configured HTTP client. A raw load made before setup does not report "Retrofit not initialized". It should fail cleanly with that message and do no networking. Each of these affects caching, disk use or request behaviour, and each should be fixed.

Today `loadRawResultInternal` passes `FIVE_MINUTES` straight into `caching.getRequestHeaders`, and for a fresh-preferring policy the wire header ends up as "public, max-age=300000". `max-age` is in seconds, so that constant is clearly in milliseconds. I'll divide by 1000 at this call site instead of changing the constant, since `FIVE_MINUTES` is probably used elsewhere as milliseconds. The comment above it describes the old 300000 value, so it has to be reworded to say five minutes in seconds and "max-age=300". The note about REFRESH ignoring the argument still holds.

The guard in `loadRawResult` checks `generalService == null && getRetrofit() == null`. The getter probably builds or returns `retrofit!!`, so it either initializes as a side effect or throws. It does not return null, and the "Retrofit not initialized" branch is effectively dead. I'll test the backing state directly: `generalService`, `retrofit` and `retrofitInitializer` all null. Then an uninitialized retriever reports the error through the listener and hands back a `NullCancelableRequest` without touching the network.

During setup, `File(cacheDir, "content").delete()` quietly fails on a non-empty directory, and an old data store is almost never empty. `deleteRecursively()` removes it. For Glide, `registry.append` only adds our OkHttp loader after the existing `GlideUrl` loaders, so the default one probably still wins. `replace` makes Glide use the client we built, with its TLS setup and redirect settings.

The test should pin the outgoing Cache-Control header as exactly "public, max-age=300". A second case should null out `retrofit`, `retrofitInitializer` and `generalService` by reflection and check that a load reports "Retrofit not initialized". The same test can check that a raw request canceled mid-flight delivers nothing to its listener, which relies on the canceled-call handling in `RawRetrofitRequest`. Those fields must stay under those exact names, because the test reaches them reflectively. The directory and Glide changes are hard to unit-test, so I'll rely on review there.